Each time the Facebook interstitial show routine runs, it starts a fresh ad load, even when an ad is already loaded and ready. That throws away the loaded ad or wastes requests, and an ad that just finished loading may never be shown. The show path should reuse an ad that is already loaded. Separately, if creating the interstitial in onCreate fails, the activity should not crash when the first load is requested.

In the show method, when the Facebook status is "1", the code calls fbInterstitial.loadAd() unconditionally. Only after that does it check isAdLoaded and return if nothing is loaded. The onAdLoaded callbacks probably call back into this method. So a load that has just finished immediately triggers another load request, which is likely why the ad keeps reloading instead of showing. My fix is to guard the call so that loadAd runs only when !fbInterstitial.isAdLoaded(). An already-loaded ad then falls through to the existing invalidation check and show() call. Removing the load from the show path entirely would break callers that rely on it to start a load when none exists, so I am keeping it behind the guard.

In onCreate, loadAd sits outside the try that constructs the InterstitialAd. If the constructor throws, the catch only prints the exception, and the following loadAd on a null field would throw a NullPointerException. Moving the call inside the try fixes that. The guard in the show method comes before the null check, but the surrounding try should catch any failure there. The same pattern exists in the sibling activities and the navigation drawer, so they need the same edit, and their doc comments and onAdLoaded comments that say every call loads again need updating. A test should check that calling the show method with an ad already loaded shows it without issuing another loadAd, and that a failed construction in onCreate does not crash the activity.